In StreamVolume, the field that records a stream volume change is called `volumeLowered`, but it is set after raising the volume to maximum. The name says the opposite of what happened, and that misleads anyone reading the restore logic. The field needs a name that matches its meaning.

The flag is set to true only after `raiseToMax()` succeeds. `restoreVolume()` checks it before writing the saved `volume` back through `setStreamVolume`, and clears it only when that call throws nothing. A failed restore leaves the flag set, so the restore can be tried again. The comments already say this. Only the name `volumeLowered` contradicts them, and that makes the guard in `restoreVolume()` read like it undoes a lowering. I'm renaming it to `volumeRaised`. I'm leaving the logic alone, because the behaviour is right and only the name is wrong.

The field is private, so its uses are probably all in this class: the declaration, the check and reset in `restoreVolume()`, and the set after a successful raise. Nothing outside the class should need to change. This goes with other renames that make names match what the code does, such as `isRequired2` to `isRequired` and `getRequired` to `notRequired`. A test should pin down three things: a successful raise followed by a restore writes the original volume once; a restore without a prior successful raise does nothing; a failed restore can be retried.